The cart item composables keep the transition scope and the animated-visibility scope in fields typed with the opaque types `y.o0_2` and `y.z_2`. That makes it unclear what these values are. It also means callers cannot pass the real Compose shared-transition and animated-visibility scopes without casting. The cart sections should take and store these as the proper Compose animation scope types, so shared-element transitions in the cart list are typed the same way across the screen.

`CartItemsSection` stores `listState` as `o0_2` and `colors` as `y.z_2`, and its constructor takes them in that form. The names don't match what they carry. Elsewhere, `listState` comes from `composer.k(Transitions.enterSpec)`, which the related renderers cast to `o0_2`. `colors` is the animated-visibility scope passed down from the screen. Typing them as `SharedTransitionScope` and `AnimatedVisibilityScope` states what they really are. I'm keeping the field names as they are, even though they mislead, so that every call site and field read stays intact. Renaming can come later and on its own.

This can't be done in one class alone. `CartFooterSection`, `CartItemRow`, `CartListScreen`, `LazyListItemRenderer` and `CheckoutScreenContent` pass these same values along. They all need the same type swap, including the casts on `Transitions.enterSpec`, or the constructors won't line up. Anything else that constructs these sections with the old types still needs a look. I also need to check that nothing calls methods that exist only on the old types. The constructor parameter order stays the same, so positional callers only need to agree on types. A compile of the cart module is the real check. After that, a UI test should confirm that the cart items still animate in, and that the shared-element transition still runs when an item is opened.